The cloud storage share-space screen no longer lines up with the shared code it builds on. The base activity class now lives under a different package. The view contract that delivers the disk list and the action code uses a new callback name. This screen and its sibling cloud storage screens need to match so they compile again.

Right now this activity imports `BaseMvpActivity` from the bare `base` package. It overrides `showDiskList(fromType, diskList)`, and that method picks the toolbar title from the action code: 0 and 3 give the two share titles, 1 gives copy, and any other value falls back to move. The base class now lives under `app.base`, and the view contract probably calls this callback `setup` now. So the import and the override name have to follow, or the override no longer matches anything. The body and the title mapping stay as they are. The sibling screens are being moved the same way, with their own renamed callbacks.

`DividerItemDecoration` is currently called with the named arguments `fillHead`, `fillBottom` and `dividerHeight`. Its parameter names probably no longer match these, so I'll pass the same three values by position: true, false, and `margin_68` as an int. This mirrors the change in the share-file screen. I still need to check that the constructor's positional order really is head, bottom, height. Otherwise the divider would quietly render wrong. A test or a quick visual check should confirm the title for codes 0–3 and that the divider has a head but no bottom.